Two command cards lose user choices. On the Timer card, a node can only act on its own timer variable. A program that starts one timer and stops it from a later Timer node cannot express that stop. The second node always gets a separate timer. Separately, when a user gives a variable a value on the Init Variables card, saves the program and reloads it after restarting, the value is gone. Timers should be selectable among the program's timer variables, and Init Variables values should survive a save and a reload. Each needs an end-to-end test on the pendant.

I am covering two behaviours in CommandCardsTest, which drives a real pendant frame. Today the Timer card only offers start, stop and reset radio buttons and a name field. Each Timer node is bound to the variable it was created with, so the second Timer inserted gets "timer_1" and has no way to point at "timer". On the Init Variables side, InitVariablesNode.setExpression writes the new expression only into the current variable's running expression. For a ProgramVariable the initial expression is probably what the program file persists, so the value probably never reaches disk and a reload falls back to whatever was there before.

The fixes live elsewhere. TimerCard gains a JComboBox filled from VariableLookupService using a TimerVariablePredicate. It adds the node's own variable if the lookup misses it and uses an updating flag so that refilling the box doesn't fire a change back into the node. setExpression also writes into getInitExpression when the variable is a ProgramVariable. I prefer that over making the save code read the live expression, because the live value changes as the program runs, while the initial value is what the user meant to set on this card.

For the timer test I build an empty structure, insert a Timer into the program and another after it, and go to the command tab. I select "timer" and click StartTimer. I select "timer_1" and click StopTimer. Then I find the shown TimerCard's JComboBox and pick the item whose toString is "timer" on the EDT. I match on text rather than index because ordering in the lookup isn't something I want to pin. The tree should then read "Robot Program[timer: start, timer: stop]". The script should contain both "  timer_is_counting = True\n" and "  timer_is_counting = False\n". The stop line is what proves the second node now drives the first timer.

For persistence I reuse assignmentToANewVariable, set its expression to "var + 1" so the variable exists, then add Init Variables from the Robot Program card. The Init Variables card may not be showing immediately, so I wait until it is, then select index 0 in its JList. I enter "5" and save through ProgramRootNodeSave.saveToFile into a file under the temporary home root. Next I close everything, restart with Pendant.start on the same home, load with ProgramRootNodeLoad.load on the EDT, and assert the script has "  global var = 5\n". Restarting is what matters: without it, in-memory state would make the test pass even if the file lacked the value.

I need imports for ProgramRootNodeLoad, ProgramRootNodeSave and java.io.File. Edge cases worth noting are a variable that isn't a ProgramVariable, which keeps the old behaviour, and a node with no variable, where setExpression still does nothing.